The MyPage test checks the current month's growth row by assuming it is always the first row in the growth list. In April that is false: the "previous month" row is the fiscal-year-end March slot, so the first-row assumption fails depending on the calendar date. The check should find the current month's row wherever it sits, so the test passes in any month.

Right now the test reads the first child of growthAddArea and asserts that its moonGrowthTitle is TODAY's month followed by "月", then reads the height and weight from that same child. The area holds this month's row and the previous month's row. In April the previous month is March, which belongs at the end of the fiscal year, so the rows' order is probably not "this month first" in every month. The test therefore depends on what day it is run, which makes it flaky.

I'll loop over every child of months, compare each one's title text to TODAY's month label, and keep the matching child as thisMonth. Then I'll assert "95.2cm" and "14.1kg" against that row. This keeps the test independent of ordering rather than special-casing April. If no row matches, thisMonth stays null and the next assertion fails, which is acceptable because it points to a missing row. I'll also add a short comment explaining the April/March case.